The launcher grid's click handling is hard to follow. It reaches the grid adapter through a field called `callback`. It opens the app picker for an empty slot through an oddly named static helper, `access$2700`, on the overlay. The rest of the overlay has similar unclear names, such as `appAdapter` for the tools adapter and `hoge` for the battery icon. The code should read clearly, and behaviour should stay exactly the same.

In AppClickListener, a tap on a grid slot gets its LaunchItem from `home.callback`. If the package is null, the slot is empty and the listener calls the static `SecondHomeOverlay.access$2700`, which only forwards to the private `openAppList`. When an intent URI cannot be parsed or an activity fails to start, the listener removes the app info and reloads and refreshes `callback`. The field is really the AppGridAdapter, so I am renaming it `appGridAdapter`. I am also widening `openAppList` to package-private so listeners call it directly, and deleting the forwarding helper instead of just renaming it.

The same field is used in AppInfoReceiver and LauncherEventReceiver, and AppLongClickListener uses the helper, so they all change together. While I am in there I am renaming `appAdapter` to `toolAdapter` and the expanded click listeners to tool listeners. In ToolClickListener I am also dropping a duplicated `!okay` in a condition, which does not change the logic. None of this should change runtime behaviour, and the project just needs to compile. Existing tests for an empty-slot tap opening ApplicationList with the right position, and for the reload after a failed launch, should still pass.